The Robolectric test classes each prepare the fake backend in their own way. Some only start it. Some reset it before or after each test. Some also clear the user session. As a result, state left by one class can leak into the next, and results depend on run order. Every test class should start from the same clean server and session.

In this class, a @Before method only calls TestServer.get(). It never resets the store and never clears the session. Other classes differ: ListingActionsTest and MessagesTabTest reset in @After, while MeTabTest and LoginTest reset before and after and also clear UserSession. Tests here can therefore inherit logins, stored data or loaded caches from whatever ran earlier. I want a single shared JUnit rule, TestServer.rule(), to own the setup and cleanup, and each class declares it as a @Rule field. That is better than copying the same reset-and-clear pair into every class, because the copies have already drifted. MapsTest and LoginTest keep their own @Before for activity and permission setup, and they drop only the server and session handling.

Isolation also exposes hidden ordering. mapAreaModeListsOnlyWhatIsInView builds LandListActivity directly, and its park filters probably relied on dictionaries that an earlier test had loaded through the app's start. So the test should call home() first, which loads them explicitly. Each test in this class should pass when run alone and when run in any order.